The base64 encoder in Main is hard to read because its local names don't match what they hold. The first input byte is called b while the second is b0. The output indices jump from c to c2, c3 and c4. The group count is named gs6b, which means nothing. I want names that line up with byte and character positions. The output must stay exactly the same.

Today the encoder sets chars = (len * 4 + 2) / 3 as the unpadded length and sizes the output as four characters per three-byte group. Each loop pass reads up to three bytes, with missing ones read as 0, and splits them into four 6-bit indices into b64. The last two slots of each group get '=' once outPos reaches chars. The logic is fine, but the names are off by one: b holds the first byte, b0 the second and b2 the third, and c2 actually mixes the first and second bytes. That makes the bit shifts look wrong even though they aren't. I'll rename the group count to groups, the bytes to b0, b1 and b2, and the indices to c0 through c3, so each name matches its position. I'm deliberately not reworking the padding logic or pulling out a helper. This is a naming pass only, and any change to the conditions would risk the padding. It's the same kind of cleanup as renaming rowScroll to shownValue in GameEngine, where the field holds the counting-up row value rather than a scroll offset.

The edge cases come from the existing comment. Four input bytes must give six characters plus two '='. Five bytes must give seven characters plus one '='. A length that is a multiple of three gets no padding, and an empty input gives an empty array. A test should pin exact encodings for input lengths 0 through 5 so that a mixed-up shift or padding condition would show at once.